Tests that sign in to Facebook leave the active Facebook session open once they finish. Later tests in the same run can then inherit a logged-in state, so their results depend on test order. Each test should start with no Facebook session from earlier tests.

ProfilePostFragmentTest prepares state in its @Before method, for example by writing Twitter credentials into the "TwitterPrefs" shared preferences. It has no teardown, though. If a test opens a Facebook Session, Session.getActiveSession() stays set after that test ends. The active session is static, so it probably outlives the per-test application and reaches whichever test runs next. I will add an @After method that checks for an active session and calls closeAndClearTokenInformation on it. I am not just nulling the active session, because closing and clearing also drops any cached token. The null check covers tests that never touch Facebook.

PbnFacebookHelperTest has the same problem: its withoutASessionEachPostReportsDone test assumes no session exists. It needs the same teardown. LoadingActivityTest clears the FirstLaunch preference in one test, so that test should restore the after-first-launch state when it finishes. To check the fix, run the no-session tests after one that logs in and confirm they still pass.